On the browse-footprints screen, pulling to refresh reloads the list but leaves edit mode as it was: the button still says "完成", the bottom bar stays visible, select-all stays checked, and the selected count is stale. Clearing the list also reports a wrong count. After a refresh or a clear, the screen should return to a clean, non-editing state with a correct count.

The refresh handler in refreshLayout.postDelayed clears the adapter and re-adds footprintGoodsDao.recordsList. It never touches editCollection, tvEditCollection, footCollection or cbCollectionSelectAll, so a user who was editing sees a fresh list under an edit UI that no longer matches it. The selection count is also left over from the old items. I'll reset edit mode in that handler the same way the clear path already does: editCollection to false, the text back to "编辑", the footer hidden, select-all unchecked, then censusSelectCount(). I'm setting the values directly rather than toggling, because a toggle would flip a non-editing screen into edit mode.

In the clear path, censusSelectCount() runs before ktBrowseFootprintsAdapter.clear(), so it probably counts items that are about to disappear. I'll call it after the clear instead. A test should start in edit mode with items selected, refresh, and check that the button reads "编辑", the footer is gone, select-all is unchecked and the count matches the reloaded data. A second test should check that the count is correct right after a clear.